In the history list adapter, the local values read in onBindViewHolder share their names with the holder's views: tvTaxiNo and tvSticker. So holder.tvTaxiNo.setText(tvTaxiNo) reads as if a view were being assigned to itself. The locals should be renamed to describe the data they hold, so the binding code is easier to read and less error-prone.

Right now onBindViewHolder takes the History item and pulls getTAXI_NUMBER() into an int named tvTaxiNo and getSTICKER_NO() into a String named tvSticker. The tv prefix is the convention for TextView fields on the ViewHolder, and the holder really does have tvTaxiNo and tvSticker. A reader can't tell data from widget at a glance. It's also easy to mix the two up later. I'll rename the locals to taxiNo and sticker and update the two setText calls that use them.

This is only a rename. The String.valueOf conversion of the taxi number, the date substring and formatting, and the try block stay exactly as they are. I'm keeping the holder field names, since they follow the view convention. Other adapters in the project probably use the same tv-prefixed locals and could get the same treatment. No new behaviour needs a test. A quick check that the taxi number and sticker still bind to the right views is enough.